The cross-promotion version check in the image cropper screen, and the matching one in the auto-blur screen, use misleading local names. A field called fbhealthVersion holds the "fbOutDoingVersion" preference. The JSON list from the response is called moviesList and its serialized form str (arrayList in the auto-blur screen). This makes the version logic hard to follow and easy to get wrong. The names should say what the values are, with no change in behaviour.

In the cropper's onCreate, I read "server_version_photo_outdg" and "fbOutDoingVersion" from the "user" preferences. LoadCross runs when the server version is 0 or below the stored one. The stored value lands in a field named fbhealthVersion, which has nothing to do with health. It also sits beside fbOutDoingphotoVersion, so the two are easy to confuse. In the response callback, the list of AppsList is called moviesList and its Gson string is str before it goes into "json_string". I rename the field to fbOutDoingVersion to match its preference key. The list becomes appsList and the string json. I do the same in the auto-blur activity, where the field is fbhealthVersion and the string is arrayList. There I also rename the loader s to segmentBitmapsLoader, including its use in changeBlurIntensity and the comment about it being null until getBlurImage runs.

This is a rename only. The preference keys, the comparison, and the unconditional save of "json_string" on each successful response all stay as they are. I keep the existing comment that context is assigned only later in onCreate. Other code probably never refers to these fields, but that still needs a search across the project. No new test is needed. Any existing behaviour of LoadCross and the version check should still pass without changes.